The owner goods-source screen still builds its Retrofit services through the old ApiServiceFactory entry point, even though the project is moving to a single shared network client. The presenter's calls for sending orders, loading the owner's profile, cancelling a goods source and copying a goods source need to go through the common client. That way configuration, logging and behaviour stay consistent across the app, and the old factory can be retired.

This presenter calls `ApiServiceFactory.createService(...)` in four places. `GoodsService` is used for `sendingOrders`, `cancelGoodsSrc` and `copyGoodsSrc`, and `CompanyService` for `getInfo`. Each result is mapped through `LogisStatusFunc` and subscribed to. The rest of the codebase is probably switching to `NetworkClient`, which exposes the same `createService(Class)` entry point. If so, the smallest and lowest-risk step is to swap only the receiver in each chain. The request building, the JSON `RequestBody` construction, the `Logger.error` calls and the downstream operators all stay as they are. I could wrap the creation in a presenter-level helper or cache the services, but the other call sites across the project follow the same inline pattern. A one-off abstraction here would just diverge from them.

Before relying on this, I need to confirm that `NetworkClient.createService` returns a service with the same base URL, interceptors and converters as `ApiServiceFactory`. If it does not, status parsing in `LogisStatusFunc` or auth headers could quietly differ. Imports need updating. Other presenters probably need the same swap, and I should grep for leftover `ApiServiceFactory` usages before removing it. A test should check that each of the four calls still reaches the right endpoint with the same body and that `LogisStatusFunc` still maps success and error statuses to the view callbacks.